The renewed offerwall list adapter in this package is hard to follow and out of step with the offerwall library it builds on. It refers to its base adapter, the list presenter, the loading view holder and the reward-type lookup through short, unclear names such as j, l_2, c_2, i, z, s, A(), h and e. It also uses the resource class without importing it. I want the adapter to use the library's descriptive API so the package builds against it and a reader can tell what each call does. The header total, sort spinner, tag list and loading footer must behave as they do now.

Today OfwListAdapter extends j and builds three kinds of holders. For view type 0 it inflates the header and stores the tag list view in an inherited field z, setting its margins, wrapper, tag-selected listener and a scroll listener. It reads the sorted ads from the presenter through (fragment.A() as l_2).h and sums accumulableReward over ads that are not completed, have status NONE or NORMAL, and have call to action enabled. It labels that sum with the first reward type from i.b(). It also sets up the sort spinner from l_2.e. For view type s it inflates the loading footer, wires the cancel button to DispatchClickListener with code 14, and returns a c_2. Every other type gets a HighlightBadgeViewHolder.

The problem is the names, not the logic. The library exposes descriptive types that the pager presenter already imports, such as DefaultOfwListPresenter, and the sibling classes in this package are moving to them at the same time. Once they move, this adapter has to match. It should extend RenewListAdapter, cast to DefaultOfwListPresenter and read sortedAds and sortType, reach the presenter through fragment.presenter, and return RenewViewHolder for the footer. It should call RewardTypeRegistry.getFirstRewardType(), and use tagListView and loadingViewType for the inherited field and view-type constant. The layouts and ids are plain R references in a package that is not the app's own, so I import com.jalvinor.books.viewer.R explicitly.

Two changes go beyond renaming. First, isCallToActionEnabled has to be called as a function. The pager presenter and AdItemViewHolder make the same change in their copies of the filter, so all three stay identical. This matters because the comment ties the header total to AdItemViewHolder's count. Second, the constructor parameter becomes override val fragment instead of private val. The base adapter probably declares its own fragment property, and a private redeclaration would clash with it. Overriding it with the narrower OfwListFragment type also keeps fragment.presenter and the listener constructors typed the way this class needs. Keeping a separate private copy would only hide the base property and invite the two to drift apart.

I am deliberately not restructuring anything. The spinner listener is still assigned before setSelection, so restoring the current sort still triggers a reload. A scroll listener is still added every time a header holder is created. When sortedAds is null, the sum is still null and gets formatted as before. When getFirstRewardType() returns null, the header text is skipped just as it was for i.b(). Fixing any of these would change behaviour, which is not the goal here.

Other files have to move together with this one. AdItemViewHolder now extends RenewTagViewHolder and overrides bindTags instead of b. SortSpinnerListener sets presenter.sortType and calls refreshAds(). ScrollOffsetListener casts to OfwListFragment, calls getPresenter(), and uses setPosition instead of writing o. The pager presenter switches to PopupEntity. Whatever else still uses the old short names will need a look.

A test should pin down that the header total matches AdItemViewHolder's total for the same ad list, including ads excluded because their call to action is disabled or their status is not NONE or NORMAL. It should check that choosing a spinner position sets the matching sortType and triggers refreshAds. It should also check that the loading view type yields a RenewViewHolder whose cancel button dispatches code 14.